ElementGroup no longer builds: three of its @Override methods use names that its supertypes (LayoutElement, ItemSource or the enumerator interface) apparently no longer declare. The group should implement the current contract again so it compiles and keeps acting as a layout element.

ElementGroup overrides three methods under names its parents probably no longer use. nextPointer returns layout.createCursor(), getFormat returns the bounds of the first element on line 0 by casting through VariantConverter, and hasElements returns layout.hasNextElement(). Because each carries @Override, a renamed supertype method makes the build fail, and since no other file changes here, the supertypes must already declare getOptions, getLayoutBounds and isReady. I still need to confirm those exact signatures and return types. I rename the three methods to match and keep every body as it is apart from the delegated call in the bounds method, so behaviour does not change.

I could instead drop @Override or keep the old names alongside as aliases. Either one hides the mismatch and leaves dead entry points, so matching the contract is cleaner. The delegated call inside the bounds method must use getLayoutBounds too, because the old getFormat probably no longer exists on LayoutElement. The empty-line-0 edge case stays exactly as before. A test should check that a group returns its first element's bounds, reports readiness from the layout, and hands back a fresh cursor.